The rename callback for the video list still reaches into the activity and its view model through accessors that no longer match how those classes expose the selected file, the title refresh and the video list. Renaming should work again: it should update the open file's title, or otherwise just its list entry.

Right now the callback ignores a null name. Otherwise it compares `viewModel.currentFileId()` with the id of `activity.viewModelOf().currentFile()`. On a match it sets the name on that file and calls `refreshTitle()`. If not, it walks `videosOf()`, renames the first entry with the same id and breaks. The logic is fine. The problem is the call targets, which are out of step with the activity. The sibling callbacks, such as the music observer, the load-more actions and the pay listener, are moving to the `mViewModel` convention too. So I'm pointing this one at `mViewModel.selectedFile()`, `updateTitle()`, `videos` and the view model's `currentId` rather than adding compatibility aliases on the activity that would keep two names alive.

The behaviour must stay exactly as it is. A null name does nothing. A null selected file gives a null id, so the rename probably falls through to the list branch. Only the first matching id is renamed. A test should cover three cases: renaming the open file changes its name and refreshes the title, renaming another file touches only its list entry, and a null name is a no-op.